At the root of the file list there is no way to reach the safe box from the file tab. Users who keep files in the safe box have to go elsewhere to open it. The wanted outcome: when the user is at the top level of their files, a safe-box entry appears in the list right after the headers, in both the normal and the multi-select views. It should not appear inside subfolders, because the safe box is not part of any folder.

The list handed to the adapter is built by filteShowFile and by a second builder used in multi-select mode. Each starts with a name header, or ItemHeaderMultiModel in the multi-select case, then adds the ItemHeaderThreeTagModel tab header. After that it sorts mList in place by the key_file_sort preference and appends the items. Nothing in either builder represents the safe box, so the file tab never offers a way into SafeBoxMainActivity.

I plan to add a FileSafeBoxModel row straight after the tab header, but only when fragmentStack is empty, meaning the user is at the root. I prefer a list row to a separate header view or a fixed button because the adapter is already driven by model types, and a row keeps the entry in step with sorting and refresh. Both builders need the same check. Otherwise the entry would disappear as soon as the user enters multi-select, and the rows would shift under the user's finger.

Positions 0 and 1 stay header rows, but at the root position 2 becomes the safe-box row, so the first file moves to 3. The javadoc needs updating to say this. I should probably check any code that turns an adapter position into an mList index by a fixed offset, such as click, selection or long-press handlers. The adapter also needs a view type and binder for FileSafeBoxModel, with a click that opens the safe box. A test should pin down three things: the row appears at the root, it is absent inside a subfolder, and tapping a file at the root still opens that file and not its neighbour.